Messages of type 4 or 7 highlight the text between the first "[" and the first "]". When the text has a "]" before its first "[", setting the highlight throws and the message fails to display. Such messages should show as plain text, unhighlighted, instead of breaking.

For type 4 and 7 messages, the code finds the first "[" and the first "]" in dataText using indexOf. It then calls setSpan with a ForegroundColorSpan from i+1 to x. The only guard today is that both indices are not -1. If the "]" comes first, as in "a]b[c", the end ends up before the start. The existing comment notes that setSpan throws in that case.

The smallest fix is to also require x > i, and to update the comment to say nothing is highlighted unless "[" comes before "]". I could instead search for the "]" that follows the "[", using indexOf("]", i). That would change which text gets highlighted, and the stated intent is to use the first of each, so I keep that behaviour. When x equals i+1 ("[]"), the span is empty, which is fine.

Tests should cover a "]" before "[" with no exception and no span, a normal "[x]" still highlighted, and text missing either bracket left plain.